After a successful login, MainActivity's result handling walks the list of fragments twice: once to refresh each fragment's display and again to pass the activity result along. The two passes are redundant. The goal is a single, easier-to-read pass over the fragments, with the same refresh-then-forward behaviour as today.

In onActivityResult, after loginHelper.parseLoginResult, the code checks whether the request was LoginHelper.LOGIN_REQUEST_CODE with RESULT_OK. If so, it walks fragments and calls refreshJq on every non-null fragment that has a view, using Cookies.getOpenFlag() == 1. Then it walks fragments a second time to forward onActivityResult to each non-null fragment. I want one loop. I'll compute the login check once into a boolean. Inside the single non-null branch, I'll call refreshJq when that boolean is true and getView() is non-null, then forward the result.

Ordering changes slightly. Before, every fragment was refreshed before any fragment got the result. Now each fragment is refreshed and then handed the result before the next fragment is touched. That looks harmless unless one fragment's onActivityResult affects another fragment's refresh, which is worth a quick look. Cookies.getOpenFlag() is now read once per refreshed fragment, as it was before.

A test should check two things. After a successful login, refreshJq runs only for fragments with views, and every non-null fragment still receives onActivityResult. For other request codes or result codes, no refresh happens.